On the inventory asset screen, the lookup that decides whether to show the change-broker dialog shares a lifetime with the screen's ordinary data subscriptions. Resetting that data work can probably cancel the lookup, so the dialog may never appear. The lookup should run independently and stop only when the view model is cleared.

Today `InventoryAssetViewModel` adds the `getCurrentInventory`-style broker subscription to the same `disposables` container as everything else. Its result sets `isShowChangeBrokerDialog` to true or false. `onCleared` disposes that container. I suspect other paths in the class, such as resume handling or refreshes, clear `disposables` to drop stale data subscriptions, and that takes the broker check down with them. I still need to confirm where `disposables.clear()` is called. The fix that fits the existing code is a second `CompositeDisposable` just for the broker check. Reordering subscriptions or re-running the check after each clear would be more fragile.

The new container must also be disposed in `onCleared` next to `disposables`, or it leaks. The same split applies to `InventoryViewModel`, `InventoryIntradayStatViewModel` and `AssetsDistributedViewModel`. For the last one, I still need to check where its new container gets disposed. A test should clear the data subscriptions while the inventory lookup is pending and assert that the dialog flag still updates. It should also assert that `onCleared` stops the lookup.